When a filtered image is saved on older Android versions, the app returns a plain file URI for the PNG it wrote. Other apps cannot be handed such a URI, so sharing the result fails. The saved image should come back as a URI that can be shared.

Right now, in the save path of ImageFilters, `uri` is set from `Uri.fromFile(file2.getAbsoluteFile())` just after the `FileOutputStream` opens, before the bitmap is compressed. Passing a file:// URI to another app is refused on newer Android, so the share breaks. Because the URI is set early, a failure during compress, flush or close still leaves it pointing at a file that may be partial or empty. I want a content URI instead. Wiring up a FileProvider would mean changing the manifest and adding provider config. The simpler route is to register the finished PNG with MediaStore: put DATA as the absolute path and MIME_TYPE as "image/png", then insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through `activity.getContentResolver()`.

I do the insert only after `close()`. That way any exception leaves `uri` unassigned, and `insert` itself can return null, so callers still need a look for null handling. The same swap is needed in BlendEffects, Blend_Backgrounds and ImageEditor so every save path behaves alike. A test should check that after a successful save the returned URI has the content scheme and resolves to a readable PNG. It should also check that a failed write leaves the URI unassigned.